The SAS token callbacks in SASTokenCoordinator promise a non-null String, yet the token can fail to arrive or be missing from the cache. Callers need the types to say honestly that the game and user signature callbacks may deliver no token. Then they handle that case instead of crashing or assuming success.

sharedAccessSignatureForGames first checks the in-memory gameToken and then falls back to fileCoordinator.readFromFile under "GameBlobStorageSignatureKey". Both of those can yield null. sharedAccessSignatureForUser hands back whatever UserSASTokenTask produces through networkCoordinator, and that probably can be null when the request fails. Yet both completions are typed (String) -> Unit. The types hide the absent case from the compiler and from callers. I'll widen both completions to (String?) -> Unit rather than substituting an empty string or skipping the callback. An empty string would look like a valid token, and skipping would leave callers waiting forever.

This fits the same nullable tightening going on elsewhere, such as GameRetriever's game lists, userSync and updateUsername. Every caller of these two functions now needs a look so it handles null explicitly, most likely by failing the blob request early. A test should pin down that a failed token fetch invokes completion with null rather than never calling it.